The GraphQL response adapters for products, wishlist items and stock are written against short, unclear names: b_2, d_2, p_2, f_2, g_2, and reader and writer calls like D0 and O0. Nobody can tell from reading ProductFieldsAdapter which field is treated as an int, a string, a double, a nested object or a list, so every fix means guessing. I want these adapters to use the GraphQL client library's public, readable API. The JSON they read and write, the field names and the null handling must stay exactly as they are.

ProductFieldsAdapter turns a GetProductsInventoryQuery.OnConfigurableProduct to and from JSON. readFrom sets ten nullable locals to null and loops over reader.D0(responseNames). Each numbered branch reads one field through a member of d_2: d_2.i for id, d_2.g for the string fields, d_2.h for the two prices. Nested values are built by wrapping, such as d_2.b(d_2.c(UrlAdapter, false)) for image and d_2.b(d_2.a(d_2.b(d_2.c(NamedAdapter, false)))) for categories. Any other result ends the loop. writeTo mirrors this, calling writer.O0 with each JSON key and then the same chain's write method. The logic is fine. The problem is that none of these names say what they do.

From how they are used, I read the names this way. b_2 is the adapter interface, p_2 the custom scalar adapters, f_2 and g_2 the JSON reader and writer, D0 selects the next name, and O0 writes a name. d_2.i, d_2.g and d_2.h are the nullable int, string and double scalar adapters. d_2.c(X, false) wraps an object adapter, d_2.b makes its argument nullable, and d_2.a makes a list. So the nested form for categories, options and variants is a nullable list of nullable objects, and image is a nullable object. In the library's own API these are Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, NullableIntAdapter, NullableStringAdapter, NullableDoubleAdapter, and the extension functions obj, nullable and list.

I am writing the composition as an extension chain, X.obj(false).nullable().list().nullable(), rather than nested calls. The chain reads in the same order as the type, from inside to outside. The doc comment asks that each field's chain be identical in readFrom and writeTo, and a one-line chain makes it easy to compare the two. The obj argument stays false everywhere, matching the current code. I keep the interface methods as thin forwards to readFrom and writeTo, since the comment above them depends on that.

This cannot be done for this file alone. ProductDetailsAdapter, ProductSummaryAdapter2 and StockAdapter use the same vocabulary, and the nested adapters UrlAdapter, NamedAdapter, CustomAttributeAdapter and ProductWrapperAdapter have to satisfy whatever obj expects. The typename check in the sibling adapters, n_2.a(n_2.c(...)) followed by reader.F0(), becomes possibleTypes(...).evaluate(...) and reader.rewind(). I want the whole package switched together so the two vocabularies are never mixed. The other adapters the inventory types rely on still need a look to confirm they are switched too.

The risky part is the nullability of each field. Every field in this adapter is optional, as the class comment says, so each scalar has to go to a Nullable adapter. If I picked a non-null one, an explicit null price would throw instead of leaving the field null. The sibling adapters differ here: __typename goes through StringAdapter because it is required. For the lists, the order of nullable and list matters. Swapping them would change whether a null inside the list is accepted. The branch numbers have to keep matching the positions in responseNames. I am not reordering either of them, so that invariant holds without extra care.

A test should pin down the behaviour rather than the names. Round-trip an OnConfigurableProduct with every field set, and check that the written keys include id, name, special_price, original_price, image, url_key, sku, categories, configurable_options and variants. Then read JSON that leaves out most keys and check that the missing fields come back null while the product is still built. Include a categories array that has a null entry to check the nullable-list-of-nullable-objects shape, and explicit nulls for the prices and image. Similar round trips for the product details, wishlist summary and stock adapters would guard the rest of the package.